The shared helper class in the Utils package is named Utils_2, an unclear name that every caller has to type, including the rules tests. It should be called plainly Utils so that call sites read naturally. Behaviour must stay exactly the same.

Right now everything reaches the shared helpers through Utils_2. That covers Random.chooseFromPoolWithProbability, randomValueWithinRange, rollWithProbability, getColor, navigateTo, min/max and the companion getString. The name carries no meaning, and the suffix hints at a duplicate that isn't there. I'm renaming the class to Utils inside the Utils package and updating every import and qualified call. That includes nested imports such as Utils.Utils.Random, Utils.Utils.Strings and Utils.Utils.Companion.getString. Adding a typealias would leave both names in use, so I'm doing a full rename. Other callers beyond the ones I've touched may also need updating, so I still need to search the whole project for Utils_2.

Nothing about behaviour changes; this is purely a naming change. In RulesTest, weightedPicksFollowTheirWeights keeps checking that 3000 weighted picks give about 1000 triplets within 200. It now calls Utils.Random.chooseFromPoolWithProbability. If it compiles and still passes, that confirms the rename kept the same semantics.